Several tests copy the same block of code to simulate a user who grants approximate location but refuses precise location when the activity asks for location permission. I want one shared way to give that answer from the base test class, so the tests stay short and cannot drift apart.

Today AppOptionsTest and BookingTest each read the activity's last permission request with shadowOf(activity).lastRequestedPermission. Each then calls onRequestPermissionsResult with an IntArray that marks ACCESS_COARSE_LOCATION as PERMISSION_GRANTED and every other permission as PERMISSION_DENIED. The code is identical in both places, and BookingTest imports PackageManager only for it. I plan to add an extension function on Activity in the AppTest base class, next to the existing location setup. The subclasses then call it as activity.allowApproximateOnly(). AppTest now needs the PackageManager import, and BookingTest can drop its import.

The helper only answers the request. It does not change what the shadow application has been granted. AppOptionsTest still calls grantPermissions for the coarse permission before answering, and BookingTest still denies fine location up front. Each size follows request.requestedPermissions, so it works whatever the activity asks for. The existing tests check the outcomes, a stored entered screen and the shown coordinates. They should pass unchanged, and that confirms the refactor keeps their behaviour.